Showing a message dialog from the recharge confirmation screen means wrapping the whole DialogBuilder chain in a cast to MessageDialog before show() can be called. The same pattern appears wherever these dialogs are built, which makes the calls noisy and breaks easily if the builder's return types change. The chain from create() through setTag() should end in show() directly, with no cast and no MessageDialog import. Both warm-prompt recharge dialogs on this screen must look and behave exactly as they do now.

Two places in IposAccountRechargeConfirmActivity show the "cancel_recharge" dialog. The first is the dialog error handler for the "progress_default" tag, which runs when queryTask is still RUNNING and cancels it. The second is onBackPressed while queryTask is running. Both build the dialog through DialogBuilder.create(getApplicationContext(), getSupportFragmentManager()), chain setTitle, setMessage, the button setters and setTag, and then cast the result to MessageDialog so they can call show(). The cast is needed because the setters probably return a more general type than the one that declares show().

The fix belongs with the builder's return types, so that each setter returns something on which show() is callable. Call sites then chain straight through to show(). This means changing DialogBuilder and the related view classes, which still needs a careful look. In this file the work is small. I drop both casts, end each chain with show(), and remove the MessageDialog import, which becomes unused. Other activities and tasks use the same cast pattern, some with extra (CharSequence) or (int) casts on arguments, so they have to be updated together or the build breaks.

Nothing about behaviour should change. The title, message selection (canCancel choosing between the two message resources), buttons and the "cancel_recharge" tag stay the same, and cancelTask still runs before the dialog is shown. A test should show that the project compiles without the casts, that both paths still display a dialog tagged "cancel_recharge", and that back still calls super.onBackPressed() when no query is running.